The two VideoOperation comparators in RecommendPresenter use the terse parameter names o1 and o2, which makes the ascending-by-position sort harder to read at a glance. Give them descriptive names so the ordering intent is obvious, while the sort behaviour itself stays exactly as it is.

RecommendPresenter sorts its operations list in two places, each with an anonymous Comparator<VideoOperation> whose compare(o1, o2) returns o1.getPosition() - o2.getPosition(). That yields ascending order by position, which the second site relies on. Its comment notes that once one position is past the end, every later one is too. The names o1 and o2 say nothing about which operand comes first, so a reader has to work out the direction. Renaming them to first and second makes "first minus second, so ascending" easy to read.

This is a readability-only rename. The subtraction and the operand order stay the same, so the sort order does not change. I am deliberately not switching to Integer.compare or a shared comparator here, because that would widen the scope beyond naming. Both copies get the same rename so they stay consistent. Nothing else depends on parameter names, so no callers need to change. An existing or new test should still confirm that operations come out in ascending position order.